The generated view-binding classes for the timer fragments and similar screens still depend on an unclearly named helper interface and lookup utility, `h1.a_2` and `h1.b_2.a`. They also read view ids through `R.ViewIds` instead of the usual `R.id`. This makes the classes hard to read. It also sets them apart from the standard AndroidX view-binding shape that other code and tools expect. They should use the standard view-binding contract and child lookup, and refer to ids the normal way. Behaviour must stay the same, including the missing-view error message.

The `bind` method in FragmentStripelightProTimerBinding looks up four children in a fixed order: empty_timing, retrieve_timing, rl_unset_timing, then rv_timers. Each lookup goes through `b_2.a(rootView, id)`, and the result is cast to TextView, RelativeLayout or RecyclerView. Before each lookup, the local `id` is set. The first null result breaks out of the labeled `missingId` block, and the code then throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name of that id. The class implements `a_2`, and ids come from `R.ViewIds`. Both names are unclear. `b_2.a` is probably a plain find-child-by-id. Sibling bindings such as FragmentBulblightTelinkTimerBinding already use `R.id`, so this class is out of step with them.

My plan is to swap the interface for `androidx.viewbinding.ViewBinding`, the lookup for `ViewBindings.findChildViewById`, and `R.ViewIds.*` for `R.id.*`. I also need to fix the comment that names `R.ViewIds.rv_timers`. I am not writing a local lookup helper, because the AndroidX helper already exists and it makes the file match the standard form. The control flow stays exactly as it is: the order of checks, the breaks, the casts and the exception text. A wrong view class under rv_timers will still throw ClassCastException without being caught. The same edit applies to the floodlight, common and bulblight timer bindings and to ActivityShareDetailsBinding. Other binding classes probably need it too.

I still need to confirm a few things. The viewbinding library must be on the classpath. `R.id` must define every id used here. `getRoot()` and the other members of `a_2` must match what `ViewBinding` requires. A test should inflate each layout and check that `bind` fills in every field. It should also remove one child, for example rv_timers alone, and assert that the exception message names that id. If two children are missing, the message should name only the earliest one in check order.